In onNextClick, the withdrawal screen declares a local String named etAmount, which shadows the etAmount input field. The code only works because of the `this.` qualifier. That makes the method confusing to read and easy to break. The local should get a distinct, descriptive name, and behaviour should stay exactly the same.

Right now onNextClick reads the trimmed text of the amount field into a local String also called etAmount. The code then checks whether it is empty and passes it to Double.parseDouble. Because the local and the field share a name, the only thing that tells them apart is `this.etAmount` on the read. Any later edit that drops the qualifier, or that tries to reach the field further down the method, would get the String instead of the view. I'm renaming the local to amountText. That name says it is the text of the amount rather than the view or the parsed number. The alternative is to keep the name and always qualify the field, but that still leaves the trap in place.

The rename has to cover the isEmpty check and the parseDouble call. The empty-input toast, the NumberFormatException toast and the remaining logic stay unchanged. WithdrawWithPublicActivity's validateAndWithdraw has the same pattern with etName, etBankAccount, etBankName and etYZCode. I'm giving those locals clearer names too and updating the request properties that use them. Since behaviour is unchanged, empty input and non-numeric input should still be handled as before.